The itinerary hotel list item only exposes its address text, so code that fills in each hotel row cannot reach the hotel's name or its date. Rows then show an address with no name or stay date. The item's binding should expose those views so each row can show the hotel name, date and address together.

Right now ItineraryHotelItemViewBinding holds only the LinearLayout root and addressText. Its constructor takes just those two, and bind() looks up R.id.addressText before constructing it. The item layout is gaining a name view and a date view, ids hotelName and dateText, both AppCompatTextView, and the adapter needs typed handles to them. I could have the adapter call findViewById on the root, but that skips the binding's missing-id check and leaves the row half-typed. So I give the binding final fields dateText and hotelName, pass them through the constructor, and add a lookup for each in bind() after addressText.

Each lookup follows the addressText pattern. It sets id, calls ViewBindings.findChildViewById, and on null breaks to missingId, so the thrown NullPointerException names the first absent id. This means the layout XML has to declare both ids, or every bind of this item fails. Because the constructor is private, bind() is probably the only caller to update. Several other item and screen bindings are growing alongside this one. A test should inflate the item and assert all three text views are non-null. It should also check that a layout missing hotelName fails with that id in the message.